In the decompression helper of SendReport, the buffer that collects inflated bytes is a ByteArrayOutputStream named `string`. The name suggests a String, which confuses anyone reading the code. Give the variable a name that says what it holds, with no change in behaviour.

The method wraps the compressed byte array in a ByteArrayInputStream and an InflaterInputStream. It reads in chunks of BUFFER_SIZE (32) into a ByteArrayOutputStream, closes both input streams, and builds a String from the collected bytes. The accumulator is called `string`, yet it is an output stream of raw bytes. That makes the last line, which builds a String from it, read oddly: `new String(string.toByteArray())`.

I'm renaming it to `bytes`, which matches its type and role. I'm doing the rename only, not reworking the loop, switching to try-with-resources, or adding an explicit charset to the String constructor. Each of those would change behaviour or scope beyond a readability fix, and the platform default charset stays as it is now. The variable is local, so nothing outside the method needs to change. Because behaviour is identical, a round-trip test that compresses a string and inflates it back would be enough to confirm nothing broke.